The background task that loads a player's honor and task lists reads its cached JSON through GamePreferences getters whose names do not match the ones that class provides. It needs to read both caches through the real getters so the lists load again.

When the fragment is still attached to an activity, LoadDataTask builds a GamePreferences for AppConfig.userName and reads the cached honor JSON, then the cached task JSON. A non-empty string is parsed with the fragment's gson into AppConfig.userHonorList or AppConfig.userTaskList. An empty string leaves the previous AppConfig list in place. The trouble is the accessor names it calls, getHonorListJson and getTaskListJson. GamePreferences exposes getUserHonorList, which returns the "userHonorList" string with "" as the default, and probably a matching getUserTaskList. I still need to confirm that one and that it also defaults to "".

I could add alias methods to GamePreferences under the old names. That would give each key two accessors for no gain, so I am pointing the call sites at the existing getters instead. The "" default matters because the equals("") checks rely on never getting null. I will also search the project for any other callers of the old names. A test should pin two cases: a stored honor and task JSON fills fragment.honors and AppConfig.userTaskList, and an empty store leaves the earlier AppConfig lists untouched.